When a user opens the find-password screen from GameFindPasswordActivity, the username they entered never arrives. The activity reads its extra under a differently cased key than the one used to forward it, so the value is lost. The username should flow through intact to the find-password flow. This screen should also sit on the same activity base as the other account screens.

Right now GameFindPasswordActivity extends BaseActivity. In getExtraParams it reads the intent extra "username" into mUserName. When it launches FindPasswordActivity it puts that value under "userName". There is even a comment noting the mismatch. FindPasswordActivity reads "userName" and hands it to its fragments under the same key. So the forwarding half is already consistent, and the read in getExtraParams is the odd one out. I'll change that read to "userName" so the whole chain uses one spelling, and drop the comment, since it only described the bug.

Whoever launches GameFindPasswordActivity probably needs a check: they must put "userName" too, or the value will now be null. I'm also switching the superclass to PayBaseActivity to match FindPasswordActivity, AccountFindFragment and AccountDialog. I need to confirm it provides the same template hooks. A test should start the activity with a "userName" extra, go to find-password, and check that the same string reaches FindPasswordActivity and its fragment arguments.